In the homework detail screen, the loop that turns the homework's attached images into grid entries uses a throwaway variable name, `be`. This makes the code hard to read. Rename it so the name says what the object is. Behaviour must not change at all.

Inside the image branch of HomeworkDetialNewActivity, the code parses image_list with gson into a list of HomecourseImageBean. It then loops over that list. Each pass builds a LessonGridBean, sets its id and pic_url from the image, sets an empty video_url and type 2, and appends it to dataList. The local variable is called `be`, which says nothing and is easy to misread. Type 2 here marks an image entry, so I'm renaming the local to `imageBean` to say what it holds.

This is a pure rename. The variable is declared inside the loop body, but it can still clash with a local of the same name elsewhere in the enclosing method. It is probably worth checking the rest of the method for another `imageBean` local that would conflict. The setter calls, their order and the values stay the same, so dataList ends up with the same entries. No other files depend on the local name. Existing behaviour around the grid data should still pass unchanged, and no new test is needed beyond that.